The team (multiplayer) part of the game is hard to work on because the names in the playlist editor don't say what they do. The multiplayer switch is called "loaded". The record id of a team waiting to be deleted is called "currentIndex". The player waiting to be added is "pendingTask", and the saved team info is "songLibrary". Methods like hideList, suspendList and pauseListView actually ask questions or show messages about teams. I want every field and method named for what it really does, with game behaviour unchanged, so the state machine reads correctly.

The editor's boolean `loaded` is set to true in HomeMenu when the on-label is picked in state 453 or 201. It is false otherwise. Everywhere else it decides single player versus team play. It picks which high-score store, opponent save and player save are used. It says whether stage and difficulty come from the team copies. It says whether three tracks per member are needed. Nothing in that use is about something being loaded, so I'm renaming it `multiplayer`, with the accessor `isMultiplayer`. That fits the local variable the restore path already copies it into, `boolean multiplayer = watcher.editor.loaded`.

`currentIndex` is not an index. In HomeMenu state 505, the reserved value of `entries[lastIndex]` is stored in it before the array shrinks. The delete routine sends it to `SaveManager.deleteTeam` only when it is above 0, then resets it to -1. It is the record id of the team to delete, so it becomes `deleteId`. `pendingTask` holds a Slot for the player about to join. It is created in state 484 and rebuilt from the last slot on a -4 result. It becomes `pendingPlayer`. `songLibrary` is a Highscore whose teamId, createdAt and teamSize are filled from the selected playlist before `saveMatchState`. It is also read back by `loadMatchState`. It is the saved game's team record, so it becomes `teamInfo`.

The view methods are the worst. `hideList` shows a type 1 outbox formatted with message 57 and the selected team's name. From its use in state 488, that is the discard-changes question, so it becomes `askDiscardChanges`. `closeNameForm` builds and shows the rename form, so it becomes `showRenameForm`. `suspendList` becomes `askDeleteTeam` (state 503). `resumeListView` becomes `askAddPlayer` (state 482, before 484 where the new player's Slot is made). `pauseListView` becomes `showTeamSaved`. `stopListView` runs in the branch that waits 2 seconds before going on, so it is probably the team-deleted notice and becomes `showTeamDeleted`. `resumeListViewAfter` in 508 becomes `showTooFewPlayers`. On HomeMenu, `requestRefresh` shows a type 2 outbox with string 62 and becomes `showLoadError`. `requestQuit` becomes `showNameInUse`. I still need to check its body and its caller in 517 to be sure that name fits. The HomeMenu methods behind the editor wrappers get the same new names.

I could leave the names and add comments. But the misleading names sit in conditions across the whole controller and ScoreManager, and a comment at the declaration doesn't help someone reading `if (editor.loaded)` deep inside the save routine. A pure rename costs nothing at runtime and changes no logic. No condition, state number or message id changes, so behaviour stays the same by construction.

Every reference has to move at once, or the build breaks. That covers this controller, HomeMenu, ScoreManager, and the PlaylistEditor declarations and constructor, which initialise `multiplayer` to false and `deleteId` to -1. The comment in HomeMenu about saving the reserved value into currentIndex needs the new name too. Other files probably read these fields as well, and a project-wide search should catch them. The Chinese field comments should also describe the new meaning.

Tests need care. MGuessTeamTest reads fields by string name through reflection, for example checking "loaded" is true after choosing a team and the "pendingTask" label is "Player 2". The compiler won't catch those. They must change to the new names, or the tests will fail at runtime instead of at build time. A test should pin both spots. After a team is chosen, the multiplayer flag is true. When only one player has been entered, the pending player's label is "Player 2". The existing state-machine tests should keep their assertions unchanged, to show the rename altered no flow.